This fragment's teardown and context lookups use unclear names (an A2 override that sets a flag G, and a Z1() context accessor). Readers cannot tell which lifecycle step releases the view bindings. The fragment should use the standard Android lifecycle and context calls, consistent with sibling fragments.

Right now the fragment overrides A2, sets G = true by hand, and then calls unbinder.unbind(). The comment in onViewCreated says the Unbinder is "released in A2", and the layout manager is built from Z1(). Nothing in this file says that A2 is destruction or that Z1() returns the host activity, so the code is hard to read. Setting G directly probably mirrors what the base class does, but it skips any other work the superclass might do. I'll rename the override to onDestroy, call super.onDestroy() before unbinding, build the layout manager from getActivity(), and update the comment to point at onDestroy.

The same renames are needed in the sibling fragments (team, dog, participants, readers, language, hunting reports) and in the selection dialog, so the codebase stays consistent. unbind must still run exactly once, because a second call throws. A test should check that destroying the fragment unbinds once, calls through to super, and gives the recycler view a working layout manager.